The image loader is reached under several package names and through several accessors (`instance`, `loader`), so calls such as `ImageLoader.instance.load(...)` in the hotel order details screen follow an outdated convention. Every caller should use one consistent entry point, so the code stays uniform and keeps compiling.

In the hotel order details screen, when `dataBean.orderImageUrl` is non-empty, the code calls `ImageLoader.instance.load` with the application context, the URL, the `private_hotel_image_placeholder_order` placeholder and `hotelImageView`. When the URL is empty it falls back to `private_hotel_image_list_default_exterior`. Elsewhere the same loader is reached as `ImageLoader.loader`, and it is imported from `app.image`, `eh` and `imageloader`. The codebase is moving to a single `image.ImageLoader` reached through `INSTANCE`, which is probably the Kotlin `object` form. The old `instance` accessor is probably going away, so this caller has to follow.

The fix here is just to switch the accessor to `ImageLoader.INSTANCE.load`. The arguments and the empty-URL branch stay exactly as they are. The import in this file also needs a check, so that it resolves to `image.ImageLoader`. A compile of all modules is the real test. Beyond that, I would confirm that the order image still loads with its placeholder.